The accordance request builder calls single-letter methods named a and b on the request and form builders. What these calls do is unclear, and they do not match the okhttp3 types the code now uses, such as FormBody.Builder and OkHttpClient. The code should use the library's readable builder calls so it compiles against okhttp3 and stays maintainable. The request it sends must not change.

Today the method builds the accordance URL and calls requestBuilder.a twice. The first call is for "token", made only when User.userHasVatNumber(context) holds. The second is for "devId", made every time. It then calls formBody.a for each form field and requestBuilder.b(body) before build(). From the values passed, the two-argument a on the request builder adds a header, a on the form builder adds a field, and b attaches the body as a POST. The neighbouring order and register senders use the same request and form builders, and they are being moved to okhttp3 names alongside this file. So the straightforward fix here is to map each call one-to-one onto Request.Builder.addHeader, FormBody.Builder.add and Request.Builder.post. Swapping in a different HTTP helper would widen the change for no gain.

I keep the header condition, the field order and each key-to-getter pairing exactly as they are. That includes the second "accept_terms" entry and values read from getters whose names differ from their keys, such as mobile from getCountry. Whether those pairings are right deserves its own look, not a rename pass. This file's imports probably also need to point at okhttp3, which still needs checking. A test should pin down four things. The token header appears only when a VAT number is stored. The devId header is always present. The method is POST. The form body lists accept_terms, mailing_list, sms_list, accept_terms and mobile in that order, with "1"/"0" flags.